A core tool page (DNS, providers, connections, logs) that is opened while the proxy is still starting stays stuck on "Start the proxy first" even after the core is running. The page should show its real content, such as the DNS query form, as soon as the core's client becomes available, without the user having to leave and reopen it.

The core pages decide between the "Start the proxy first" hint and their content by checking the view model's client field, for example vm.client == null in providers and logs. That field is a plain field, not observable state. When the client is handed over after the page has composed, nothing the page collects changes, so it never recomposes and the hint stays. If a page is opened after the core is already running, the field is set and it works, which probably explains why this was missed. Rather than rework every view model so its client becomes state, I'll have ServiceRepository keep a connected flag as a MutableStateFlow. It is set whenever the client flow emits and cleared in its finally block. Each page collects that flag at the top, and the collection only serves to recompose it when the client arrives or goes away.

The test opens MainActivity and posts a Starting status in RootTproxy mode, then clicks DNS and waits for the hint. Next it posts a Running status with a secret and controller address, and waits for the disabled Query button, which shows that the form replaced the hint.